Application startup wires dependency injection by hand: it sets the context, loads the selector modules, the calculator module and a long list of feature modules itself, while the app's real module loading lives in DispatchFunction's default branch and is bypassed. Startup should go through that default branch, so the two module lists cannot drift apart. The feature modules whose server addresses tests override must still win. Separately, an uncaught exception currently just kills the launcher. It should be caught at application level so the app can restart instead of leaving the user without a home screen.

Today onKoinStartup calls koinApp.androidContext(this), then koinApp.modules(selectorModules()), then one modules call whose list starts with calculatorModule and continues with analyticsModule through searchAltModule. The comment above it says this is interim: the full declaration is DispatchFunction(this, -1), which loads the app's modules, and the hand-written context and selector setup copies that branch in its order until the class compiles. The only reason for the duplication is that gap, so now I call DispatchFunction(this, -1).invoke(koinApp) first and drop the hand-written context and selector lines.

calculatorModule also comes out of the explicit list, and its import goes with it. Probably the default branch already loads it, so keeping it would register it twice; I still need to check that branch before relying on that. The remaining modules, analyticsModule through searchAltModule, stay after the dispatch call, in the same order as now. Order is the point: loaded last, their definitions win, and that is how tests set server addresses. I rewrite the comment to describe this order rather than the interim state. The androidContext import goes too, since the dispatch branch now supplies the context.

In onCreate, after super.onCreate(), I install a CrashRestartHandler built with the application as the default uncaught exception handler. Consent callbacks are still registered after it. This replaces whatever default handler was set, so I need to look at whether CrashRestartHandler hands off to the previous one, so that crash reporting is not lost.

A test should check that startup resolves the full graph without duplicate-definition errors, that an overridden server address in one of the late modules wins, and that the default handler is the restart handler once onCreate has run.